Several people-and-jobs UI tests use long Chinese sample texts for posts, replies, chat messages and group names, and then find rows by a shorter fragment of that text, for example "旧衣物" for a longer post or "明天停水" for "明天停水，请提前储水". Long texts like these may not show in full in a list row or input field, and fragment lookups are loose. I want every sample text kept short and every lookup to use the whole text, so the tests check exactly what they mean and depend less on how rows lay out long content.

The tests in PeopleJobsTest create content through helpers such as post, say, group and http to CommentOrReply, or type it with app.type into reply, chat and group-name fields. They then wait on has, row, find, tap and text against a RecyclerView. The sample strings are sentence-length, like "旧衣物捐赠点搬到村委会了", "地址在村委会一楼", "明天上午我去拿秧苗" and "邻里互助群". Many lookups use only a prefix: the my-posts test finds the post by "旧衣物", the notify test taps the like row by "明天停水", and the chat session is found by "明天停水吗？" although the message sent is "张叔，明天停水吗？".

My guess is that the fragility comes from the length. If a row's TextView ellipsizes or clips long content, or if typing a long string into an EditText is slow or uneven, has and row may not see the full text. In any case, a prefix needle matches more loosely than the test intends. I haven't checked how has matches text, so I treat this as a likely cause, not a confirmed one. The clear benefit is that when the stored text and the needle are the same short string, the assertion means exactly what it says.

I could change the matching helpers or the row layouts instead, but those are shared by every test and belong to production views. Touching them would widen the change well beyond the problem. Shortening the data touches only the test bodies and keeps the meaning of each scenario. So the post becomes "旧衣物捐赠", the reply "在一楼", the notice "停水通知", the comment "收到了", the chat lines "停水吗？", "放门口了", "明天去拿" and "在家等你", the other replies "我去帮忙" and "来拿吧", and the groups "邻里群" renamed to "守望群". In each test I also make the needle for every text I shorten equal the full text it looks for, though prefix lookups such as "义诊" and "秧苗" remain.

Needles have to stay unique inside the list they search. In the notify test, "停水通知" is in the likes list and "停水吗？" is in the sessions list, and neither contains the other. The comments list looks for "收到了" and "孙七|". In the groups test, "邻里群" and "守望群" must not collide with "和平村一社", "和平村二社", "和平村党员群", "广场舞队" or "读书会", and they don't. The existing check that "和平村工作群" is absent is unaffected. The comment store lookups, store().by for "我去帮忙" and the count predicate on "来拿吧" with GroupID g2, need the exact same string as the typed text, so I update them together. The ChatMessages count on "明天去拿" is the same. The seeded line "老周，明天村里开会吗？" comes from fixture data, so I leave it alone.

Nothing outside this file needs to change, because the helpers and the server fixture take whatever strings the tests pass. Each edited test must keep its string consistent at three points: where it is created, where the UI wait uses it, and where the store assertion uses it. A single missed occurrence would make the await time out instead of failing clearly.

The behaviour each test checks stays the same. The reply count still goes up by one for the g7 post with MineID plus GroupID equal to m1g7. My own post can still be liked, replied to and deleted, and Dynamics loses the id. Notify badges still drop when an item is read, and a live message from m6 still moves to position 0. A sent chat message is stored exactly once and comes back live. The holder can still rename, re-image and dissolve a group. Only the sample text changes.